Two problems need fixing. Installing a skin leaves the downloaded archive open in the process after unpacking finishes, which leaks a file descriptor on every install. Separately, looking up a resource by a name that doesn't exist returns 0 and ignores the default the caller passed. Callers then get an invalid id where they expected their fallback. Both should behave correctly, and tests should cover each.

In ZipUtil.upZipSkin the ZipFile is opened and never closed. Each entry's input and output streams are closed only after the copy loop completes normally, so an exception during a read or write leaks those streams as well. I'll put the whole entry loop in a try/finally that closes zf, and close in and out in their own finally around the buffer loop. Path-escape skipping and the delete-then-create behaviour stay unchanged. In the existing install test, after upZipSkin returns, I'll walk /proc/self/fd and assert that no descriptor's canonical path equals the archive's. This probably relies on running on Linux.

ResourcesManager.getResource returns getIdentifier directly, and that returns 0 for a missing name, so defaultResId is never used. I'll map 0 to defaultResId and update the javadoc to match. getIdResource and getStringResource probably delegate here, so they pick up the fix. It still needs a check whether any caller compares against 0. A new test should pin two things: a known name ("app_name") resolves to R.string.app_name even with a default of 0, and an unknown id name ("no_such_view") yields -1, which is presumably getIdResource's default.